In the order detail screen, the flag that guards attaching the list adapter is named `isFistTime`. The name is misspelled and does not say what it tracks, so the one-time adapter setup is hard to follow. It should be renamed so the intent is clear, with no change in behaviour.

On each successful load, the screen checks `isFistTime`. It calls `listView.setAdapter(adapter)` only while the flag is false and then sets it to true. After that it calls `adapter.notifyDataSetChanged()` and hides `tvEmpty`. The comment above explains the purpose: later reloads, such as after a cancellation, refresh the data without resetting the list. The flag's name says neither of those things. It reads as a typo of "first time" and says nothing about the adapter. I'll rename it to `isAdapterSet`, since that is exactly what it records.

I'm keeping the boolean rather than checking `listView.getAdapter() == null`. That would be another option, but it is a behavioural change, and this task is a rename only. The declaration, the check and the assignment all change together. I should still search the rest of the class for any other use of the old name so nothing is left behind. No test is needed beyond confirming that it compiles and that a reload after cancelling still keeps the list in place.